The album icon binder builds its large blurred icon from transformation classes with unclear single-letter names (a base class, a blur class and a transformer class). Their methods are also single letters, so the code is hard to read and maintain. The icon should be built from the public Glide transformers library instead, with readable types and method names. It must look and cache exactly as it does now: the centre crop of the source, stretched to the output size and then blurred at sampling 3.

Right now `AlbumIconBinder` applies `RequestOptions().transform(LargeIconTransformation(), b_2(context, sampling = 3))` with `DiskCacheStrategy.ALL`. `LargeIconTransformation` extends `a_2` and wraps a `LargeIconTransformer` that extends `g`. In `d(...)` it takes an ARGB_8888 bitmap at the requested size from Glide's `BitmapPool` and passes it to `c().c(source, result)`. The transformer's `b()` returns "LargeIconTransformer". Its `c(source, destination)` takes the middle half of each side, from width/4 and height/4 inwards, and stretches that onto the destination, reusing two `Rect` fields. Nobody can tell from the names which method is the key and which does the transforming, and that is the whole problem.

The fix is to map each piece onto the wasabeef transformers API. `a_2` becomes `BaseTransformation`, its `d` override becomes `transform`, and `c()` becomes the `transformer` property. `g` becomes `Transformer`, with `b` turning into `key` and `c` into `transform`. `b_2` becomes `BlurTransformation` with the same `sampling = 3`. I keep the crop math, the pool allocation and the "LargeIconTransformer" key string exactly as they are. The key probably feeds the disk cache key, and with `DiskCacheStrategy.ALL` a changed key would needlessly invalidate cached icons.

Other code has the same dependency and has to move with it. The Glide request options applier that builds `ContextTransformation(applicationContext, 10, 1)` should switch to `BlurTransformation` with the same arguments. The build setup probably also needs the transformers library, and the old packages need to be checked for any remaining users. A test should pin down that the transformer's key is still "LargeIconTransformer". For a 400x200 source it should confirm the crop reads (100,50)-(300,150) and fills the whole output bitmap, and that the output is the requested size.